Java field views read screen density by reaching into MainActivity.screen.getDensity(), while other callers use a different accessor. Density lookup should go through one consistent MainActivity entry point so table cells and other views scale padding the same way everywhere.

The table field view pads each header and data cell with 4 dp of vertical padding. It converts that to pixels by multiplying by MainActivity.screen.getDensity() and casting to int. That means the view depends on MainActivity exposing a screen object. The Kotlin views are moving to a density property on MainActivity, which Java sees as MainActivity.getDensity(). I want every caller on that single accessor, so I am replacing the screen chain in this file with MainActivity.getDensity().

The arithmetic does not change. It is still 4 times density, truncated by the int cast, so at density 2 the result is still 8 px. The monospace and grid views need the same swap. QuickSetupFragment and the spectrogram view also move to the property form. A useful test would check that, for a known density, a cell's top and bottom padding equal (int)(4*density). I still need to confirm that nothing else reads MainActivity.screen before the screen object can go away.